Each Robolectric test class repeats its own host setup: WorkManager init, resetting the view-model factory's cached Application, and reduced motion. The copies have drifted, and the parent jobs tests never turn animations off, so the buddy's endless animations can keep the screen from going idle. Every test should get the same preparation. Typing into a labelled field should also wait until that editable field actually exists.

Right now the parent jobs test's @Before clears the static `_instance` on `ViewModelProvider.AndroidViewModelFactory` by reflection and initialises WorkManager if needed, but it never sets `ANIMATOR_DURATION_SCALE` to 0. AppStartTest, ChildFamily and KirtiScreensTest do set it, AccountJobsTest only does WorkManager, and MainActivityTest does its own pair. Patching the missing line into this one file would just add another copy to drift. So I'll put all three steps in one `TestHost.prepare(app)` in the main test package and call it from every one of these setups. That means MainActivityTest, AppStartTest, ChildFamily, AccountJobsTest and KirtiScreensTest change too, and their now-unused imports of Settings, Configuration and ViewModelProvider go. The order inside `prepare` doesn't matter, because the steps don't depend on each other. Resetting the factory field is harmless for tests that never used it.

The `type` helper currently calls `see(label)` and then takes the first node that has both the label text and a set-text action. Waiting for the label alone can succeed on some plain text showing that label before the editable field has composed, and then `onFirst` fails. I'll build the matcher once, wait until `fetchSemanticsNodes()` on that exact matcher is non-empty, and then type into the first match. I'm assuming the file's `waitFor` helper polls the way `see` probably does. The existing parent job tests, run after the other suites, should pin down both fixes: the screen reaches idle, and text lands in the field.